The category's "this month" figure adds expenses in their own currency. A 30 EUR expense on Bank is counted as 30 units of the default currency, so the monthly totals and budget bars come out wrong for anyone with multi-currency accounts. The figure should be kept in the default currency, converting each transaction at its currency's rate.

When a transaction is created, DBAdapter first checks whether it falls inside the current month and returns early if not. Otherwise it runs an UPDATE that adds the raw sum to CategoryBalance's KEY_TOTAL_FACT for the category and type. Nothing looks at the transaction's currency, so amounts in any non-default currency are counted as default-currency units. I plan to fetch the rate with getCurrencyBy(accountId, currencyId) and add sum * rate. The rate is a property of the account/currency pair, so it belongs at this single point where the figure is updated, not at each caller. This probably covers edits and deletes too, if they pass a negated sum through the same path, but I still need to check that. A currency row missing for the pair would make that lookup fail, which is also worth a look.

In the test, I keep the existing check that last month's USD expense moves the balance but not the month figure. Then I add a current-month 30 EUR expense on BANK and assert the figure becomes 300 + 30 * 1.2. That pins both the month cutoff and the conversion. The fixture presumably gives EUR on BANK a rate of 1.2, which I should confirm.